The Luxe checkout tests stop too early. The membership purchase test places the order and checks the stored order's status and total. It never checks that the checkout screen shows the price, that the confirmation screen shows the amount paid, or that the user ends up as a member afterwards. The product page test only checks the stored cart and never looks at the cart footer. A regression in what the user actually sees, or in the membership upgrade, would pass unnoticed. The tests should pin down the visible amounts and the user's resulting Luxe status.

Today the helper payWithFirstMode picks the first payment mode, proceeds, and steps through RazorPayActivity to LuxeCartConfirmation. It discards the confirmation activity and returns the first order from the Store. The membership test waits for the checkout's payment-mode list and the "9 Ring Road" address, pays, and asserts status "Confirmed" and total 499. Nothing on screen is asserted beyond the address.

I keep the confirmation activity and wait until its visible texts include "Rs " followed by the order's total. Deriving the expected text from the stored order keeps the helper general for any caller. On the checkout I also wait for "Pay Rs 499", so the amount shown before paying is checked too. After paying, the user's luxe_type should be 2. The comment notes that this value means a member, for whom the Luxe link opens the store. Asserting it checks that a successful purchase actually upgrades the user. That part probably depends on backend stub behaviour in files I still need to look at.

There is an ordering problem in the setup. The test currently logs in first and only then sets luxe_type to 1 on the stored user. The app may already have read the profile by then, so the "offered membership" state can be stale. I create the user up front with Store.newUser(mobile, null, null) and set luxe_type to 1 before logIn, so the profile the app reads already carries it. I still need to check that logIn reuses an existing user instead of replacing it.

The product-page test in LuxeTest gets the same treatment. After tapping add, besides the cart containing "110", the footer must show "1 Luxe Combo Added" and "For ₹1499". The class doc mentions the cart footer. Each of these checks sits inside waitFor, because the text arrives asynchronously after a backend reply. Note that the confirmation uses "Rs" while the product footer uses the rupee sign. The assertions have to match each screen's own wording exactly.